The shared Riff UI building blocks use idiosyncratic parameter names that differ from standard Compose conventions and even from one call site to the next. The screen wrapper is given a background through `backgroundColor` and a tag through `reportScope` in one place and `identity` in another. Controls take `onAction` or `onActivate` where a reader expects `onClick`, and text takes `wrap` instead of `softWrap`. Please bring the row-actions screen, along with the AI, main and playback screens, onto one consistent, Compose-style naming, so the UI code reads predictably. Nothing the user sees or does should change.

RowActionsScreen wraps its content in `SafeContent`, passing the select background colour as `backgroundColor` and the string "screen:ROW_ACTIONS" as `reportScope`. Each row is a `RiffControl` whose click handler is passed as `onAction`. That handler holds the `when (kind)` that dispatches Play, OpenPlaylistSelector, RequestPlaylistRename and the other row actions. The audiobook music/book choice uses `RiffIconButton` with `onActivate`. The footnote about manual Music changes and AI recommendations is a `RiffText` with `wrap = true`.

The problem is vocabulary, not behaviour. The same concepts carry different names on different screens. MainScreen calls the wrapper's tag `identity`, while this screen calls it `reportScope`. Click handlers appear as `onAction`, `onActivate` and `onClick`. The AI title plate passes `align` to `RiffText`, while this file's footnote passes `textAlign`. Anyone moving between screens has to look up each component's signature. I want one set of names that follows Compose: `background`, `tag`, `onClick`, `softWrap`, `textAlign`. The same applies to the related components, such as `onLongClick` and `onLongClickLabel` for the hold and reset actions.

I could add aliases or keep both names through default parameters, but that leaves the inconsistency in place and doubles each signature. A straight rename across all call sites is simpler and lets the compiler find every use I miss. In this file I only touch named arguments. The positional ones (label, modifier, `enabled` on `RiffControl`; icon and description on `RiffIconButton`; text, size, colour, modifier on `RiffText`) keep their positions, and I leave the lambdas' bodies alone. The `when` over `RowActionKind`, its null checks on `playlistId`, `playlistOccurrenceId` and `bookmarkMarkId`, and the AUTO-toggle logic for the audiobook choice move over unchanged.

Most of the work is elsewhere. The component definitions have to carry the new names, and the other screens need the same treatment: MainScreen's `onOpen`/`status`, the top bar's `settings` slot and its hold parameters, PlaybackScreen's `name`/`description`/`badge` on the icon button, and AiScreen's canvas parameters. Some of these are not one-to-one. MainScreen's `showHoldIndicator` argument goes away, while a nearby comment still refers to it. Whether the indicator is now derived some other way, for example from whether a long-click action is present, still needs a look. In this file none of the comments mention the old parameter names, so they stay accurate.

On edge cases, the tag string "screen:ROW_ACTIONS" and the test tag "audiobook-choice:${choice.name}" must stay byte-for-byte the same, because reporting and UI tests probably match on them. Only the parameter label changes. I also have to watch that renaming `wrap` to `softWrap` keeps the same semantics inside `RiffText`. It should still allow wrapping onto several lines for the footnote, not turn into something like a single-line ellipsis. Likewise, `onClick` on `RiffControl` and `RiffIconButton` must still respect `enabled`. The disabled audiobook buttons, gated on `writable` and `!state.audiobookCommitInProgress`, must not dispatch.

For verification, a clean compile of the whole project is the main check, since any missed call site fails on an unknown named argument. Beyond that, existing UI tests should show that tapping a row still dispatches the matching action. A Remove row with a missing id should still do nothing. Tapping the selected audiobook choice should send AUTO, and the other choice should send itself. The footnote should still render across several lines, centred. A test that looks up the screen by its "screen:ROW_ACTIONS" tag would pin down that the tag value survived the rename.